The shared dialog components have had their builder and listener APIs reworked. Other screens have already moved to the new interface, but the fast order detail screen still uses the old message, left/right text and left/right click methods, as well as the old bottom list selection listener. It needs to build against the current dialog API with each dialog's wording and behaviour kept as it is. There is one exception. Deleting a fast order is bound to the left button, while every other dialog on this screen treats the left button as the cancel slot. Deletion should only happen when the user confirms.

This activity opens several TwoButtonDialog instances: delete order, validate supplier before submit, delivery status warning, edit product after an in-stock error, and add supplier error. It also uses a BottomListDialog for picking a warehouse. Each TwoButtonDialog is built through the old builder call setMessage, and three of them also through setLeftText and setRightText. Each listener is attached with setListener and answers onLeftClick and onRightClick, or for the confirm-only case an OnConfirmListener. The dialog classes no longer offer these names. The message becomes the content, the left and right texts become cancel and confirm texts, and the listener is attached with setOnButtonClickListener and calls onCancel and onConfirm. The delivery screen in the same update already uses this form, so I can follow its pattern exactly.

For most dialogs the move is mechanical, because I map left to cancel and right to confirm. In the supplier validation dialog, the left text is create_file and the left action is presenter.saveOrder, so those become the cancel text and the onCancel body. The right text is decorrelation and calls selectSupplier, so those move to confirm. The edit product dialog keeps cancel_in_stock as a no-op cancel and go_edit launching AddProductActivity on confirm. The add supplier error dialog is odd: the left text is yes and calls updateOrderStatus, while the right text is cancel_in_stock and does nothing. I keep that layout as it stands, so yes goes to the cancel slot and still triggers the status update. Renaming slots is not the time to rearrange buttons. Moving yes to confirm would change which physical button the user presses.

The delete dialog is the exception. It sets no custom texts, so the default labels apply, and it calls presenter.deleteFastOrder from onLeftClick. The edit product dialog here uses the left slot for backing out, so the probable result is that tapping the cancel-position button deletes the order. I will put the delete call in onConfirm and leave onCancel empty. This is the one change in behaviour on this screen, and it deserves its own mention in review.

The warehouse picker casts its lambda to BottomListDialog.OnSelectListener. That listener type is now OnItemSelectListener, with the same (position, entity) shape, so only the cast changes and onWarehouseSelected stays as it is. The delivery status dialog keeps its setCancelable(false) and setCanceledOnTouchOutside(false) calls and only swaps its message and listener setters. The success message formatting passes a scale to NumberFormatUtil.formatWithSymbol. It needs to compile against the reworked base activity, and the accessor I end up calling there is getStatusBarHeight. That name is unclear for a decimal-scale argument, so I want to confirm what it returns before relying on it for currency text.

For other places to touch: any remaining caller of the old TwoButtonDialog or BottomListDialog names will fail to build, so I should search the project for setMessage, setLeftText, onLeftClick and OnSelectListener on these dialog types. The print and stock order screens are changing alongside this one under similar renames. It is probably worth checking that nothing else depends on OnConfirmListener's old method name.

A test should pin down the button bindings rather than the wording. Confirming the delete dialog calls deleteFastOrder with the current fastOrderId, and cancelling it calls nothing. In the supplier dialog, cancel saves the order and confirm opens supplier selection. In the add supplier error dialog, the cancel slot still updates order status. The edit product dialog launches AddProductActivity only on confirm. I also want a check that the success text, with a non-zero balance, formats the amount with the expected number of decimals.